Demo tests run through the test host's open are nondeterministic today. Main's shared random generator is unseeded, so the placements a demo makes at start differ from run to run, and a test's outcome can hang on luck. Opening a demo should reseed that generator the same way every time, so runs repeat exactly and failures can be reproduced.

Right now open chooses the demo in Main's List, settles on main.info, takes over the Screen's thread, then fires main.start and settles on main.screen. Nothing touches the random state, so whatever the demo draws from Main's static java.util.Random when it starts depends on earlier use and on the default seed. That is why results vary between runs. I want to reseed it just before the start command, after settling on info, so that everything the demo draws from its start onward follows one fixed sequence. Seeding at that point also undoes any draws made by demos opened earlier in the same run.

The field is called randomizer and is probably private. Rather than open it up in the application, I reach it by reflection, make it accessible, and call setSeed(1) on the instance. If the field has been renamed or retyped, I throw an AssertionError so the test fails loudly instead of running unseeded. The class comment's line for open should mention the seeding. A test should check that opening the same demo twice gives the same placements.